In ResultHolder.dismissView, the swipe-dismiss check calls an opaque method r and reads a field c on SwipeDismissBehavior, and compares the layout direction against a bare 1. Readers can't tell what is being asked. Make this logic self-explanatory without changing how swipes are judged.

Right now dismissView casts delegate to SwipeDismissBehavior and calls r(v) to decide whether the view may be swiped away. It then reads field c as the swipe direction and treats getLayoutDirection() == 1 as right-to-left. The comment has to explain that direction 1 means RTL, which shows how little the names say. I'll give the method and field meaningful names on SwipeDismissBehavior, canSwipeDismissView and swipeDirection, and update every caller there and elsewhere. I'll also replace the literal with View.LAYOUT_DIRECTION_RTL, which has the value 1, so the test is unchanged.

The reverse calculation stays exactly as it is. It keeps 1 only for direction 0 in RTL or direction 1 in LTR; the comment drops the old name c and the note that direction 1 is RTL. Since this is a pure rename, a test should confirm that dismissal results for both swipe directions in both layout directions match the current behaviour.